The static cache in AppUtils that holds the colour list (a list of CategoryItem loaded from the colour endpoint and CACHE_COLOR) is named cachedAddresses. It has nothing to do with addresses, so every reader is misled. It should be renamed to say that it holds colours.

Today the field is filled with colour data. DIYChoiseCaseInfoActivity parses CACHE_COLOR into it through ColorParser. CacheColorResponse replaces it on Status "1". The colour buttons in StoreListInfoActivity and the tab listener index it by position. In this file, refreshCounts matches each cart item's categoryCode against its propertyId to copy the category name. The name cachedAddresses contradicts all of that, and even the doc comment here says titles are looked up "only when AppUtils.cachedAddresses is non-null", which reads like an address lookup. I'll rename the field to cachedColors rather than add an alias, so only one name exists and no stale reference can linger.

The rename has to reach every user at once. That means AppUtils itself, this file, StoreListInfoActivity, StoreInfoAdapter, StoreInfoTabClickListener, LoadDataTask, CacheColorResponse, DIYChoiseCaseInfoActivity, the StoreListsTest helper, and the comments that name the field. I'll search for any remaining textual mention afterwards. Behaviour must stay identical: the same null checks, the same "size() <= 0" retry condition, and the last match still wins. The existing appStarted test, which waits until the cache is non-null, should keep passing unchanged apart from the new name.